The generated binding classes, ViewAppErrorBinding among them, still inflate their layouts through the old `ViewDataBinding.inflate` entry point. Every binding class in the project should go through the same current inflation route, so the bindings stay consistent and keep working against the data binding runtime.

Today both `inflate` overloads in ViewAppErrorBinding call `ViewDataBinding.inflate` with `R.layout.view_app_error` and the component, and cast the result to the binding type; the attached overload also passes the root and `attachToRoot`. The detached overload passes null and false. The same pattern appears in ActZxDetailsBinding, ActResetPwdBinding, ItemSortViewBinding and the other bindings, and they are all moving to `ViewDataBinding.inflateInternal` with the same arguments. So this is a uniform rename of the call target, not a change in behaviour.

I am keeping the arguments, the casts, the comments and the detached null/false overload exactly as they are. The call target is the only thing that changes. I probably need to confirm that `inflateInternal` has the same signature and is reachable from these static methods. I also need to check that no binding elsewhere still uses the old call. A test should inflate `view_app_error` through both overloads and assert that a non-null ViewAppErrorBinding comes back. For the attached overload it should also assert the root is added to the parent when `attachToRoot` is true.